The IM core's DAO layer is split across several session classes in different packages: base.lib.engine.core.db.DaoSession, DaoSessionC and ChatRoomDaoSession. Entities and DAOs disagree on which session they belong to. Everything should share one DaoSession so the generated DAOs and entities compile together and stay consistent.

ChatRoomInfo imports its DaoSession from base.lib.engine.core.db. The DAOs it relies on are wired to different session classes. ChatRoomAttrLangDao takes a ChatRoomDaoSession in its constructor, and GameProfileConfigDao takes a DaoSessionC. The session the entity holds therefore probably isn't the one that builds the DAO it calls through getChatRoomAttrLangDao(). The fix is to move every entity and DAO onto app.dao.DaoSession. I'd rather do that than keep several sessions and bridge between them, because greenDAO expects one session to own all the DAOs. So ChatRoomInfo's import changes, and the DAO files either import app.dao.DaoSession or name it fully qualified in their constructors.

The unified ChatRoomAttrLangDao probably exposes the room lookup as findByRoomId rather than queryByRoomId, so the lazy loader in ChatRoomInfo has to call it by that name. NewGameCategoryInfo makes the same rename with findByGameBelongId. The double-checked caching stays as it is: query outside the lock, re-check under synchronized, keep the first list that was set. A test should confirm that getChatRoomAttrLangList returns the rows for the entity's roomId through the new session. It should also confirm that a detached entity still throws.